The composable lambda bodies in the SPAYD toggle content still make their receiver null checks and their "no result" returns through opaque helpers: r2.i_2.e for the parameter check and d2.n_2.a for the unit value. Hardly anyone reading the code can tell what these do. Other lambdas across the app use the same helpers. The standard Kotlin runtime calls should be used everywhere instead, so the code reads plainly and behaves the same.

SpaydToggleContent is a Function3 with two cases. The first is the TextButton body that shows the "Zobrazit surový SPAYD" label. The default is the list-item body that builds the button via T_2.g. Each case starts by checking its receiver with r2.i_2.e and a name such as "$this$TextButton" or "$this$item". Each then runs the usual skip test: when (changed & 0x11) == 16 and composer.x() is true, it calls composer.L(). Each ends by returning d2.n_2.a. Judging by how they are used, these are the non-null parameter check and the unit singleton. Their names say nothing, though, and many lambdas in the app repeat them. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly than wrap the helpers or add comments. Those are the calls the helpers seem to stand for, and any Kotlin reader knows them.

The swap should leave behaviour unchanged. The parameter name strings stay the same, so a failing null check still names the same receiver. The skip logic and the composer calls are left alone. This file needs the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same replacement goes into RawSpaydContent, PhotoListContent, CameraProviderSetup, ValueCallbackFunction, ScannerScreenContent and others. In some of those, r2.i_2.a is also used for equality and becomes Intrinsics.areEqual. Whether anything still uses the old helpers needs a check. A test should pin down two things: each invoke still returns Unit.INSTANCE, and passing a null receiver still throws with the same parameter name.